When the prayer or examination notebook screen opens, today's date appears, but today's saved note does not. The contenedor field stays empty until another date is picked and then today is picked again. Reopening the screen should show the note already saved for today.

In both OracionActivity and ExamenActivity, onCreate calls editDate.setText(dateString) before the TextWatcher is attached to the date field. So the initial value never triggers the watcher's code that reads the file for that date into contenedor. Only later date changes load anything. The fix is to move the setText call so it runs after the watcher is registered. That way the first value goes through the same loading path as a picked date. I could call the loading code directly, but moving setText keeps a single path. While I'm in there, each read loop leaves its reader open, so I'll close it after the loop.

An edge case: if no file exists for today, the field should stay empty as before. The test in keepsOneNotePerDate should save a note, open a fresh screen, and check that contenedor holds the note with the trailing newline the loader appends. The existing checks for other dates and for returning to the saved date should keep passing.